Several group-related activities declare a private field named UMGGroupUsersBeanList, starting with a capital letter. The group members, group chat details, select users, group managers and group management screens all do this. In Java that name looks like a class name and breaks the usual lowerCamelCase rule for fields. It makes the code harder to read and trips style checks. The field should be renamed to a proper lowerCamelCase name in every screen, with the same meaning and the same behavior. A reader should be able to tell the field from the UMGGroupUsersBean type at a glance.

In UMGGroupMembersAct the member list is held in a field called UMGGroupUsersBeanList. updateTeamMemberDataSource creates it as a new ArrayList and adds each bean to it, alongside dataList. It is then passed to UMGSelectUsersAct.actionStart for adding members and to removeUserActionStart for removing them. Because the name begins with uppercase "UMG", it reads like a type or a static reference rather than an instance field. The other group screens copy the same pattern.

I'll rename it to umgGroupUsersBeanList. This keeps the "UMG" prefix, so it is still clearly the same concept across files, and it follows lowerCamelCase. I could pick something shorter like groupUsers, but one predictable name in every activity makes the change easy to grep and review. The fields are private, so nothing outside each class can refer to them. That is why I have to repeat the rename by hand in each activity: UMGGroupChatDetailsAct, UMGSelectUsersAct, UMGGroupManagersAct and UMGGroupManagementAct. I also need to cover every use inside each one, for example the get(0) group-owner check in UMGSelectUsersAct's REMOVE_GROUP_USERS branch.

The bundle key "groupUsersBeanList" in UMGGroupManagementAct is a string and not the field name, so it stays as it is. Other screens may also use the old name, and I still need to check them, because a missed reference would be a compile error rather than a silent bug. No behavior changes, so there is no new logic to test. The compiler checks that every reference was updated. A quick manual run through adding and removing members, managers and the no-red-packet setting is still needed to confirm the lists still flow between screens.